Image display options such as getPhotoOption, getIconOption and getPortraitIconOption sit on ToastHelper, a class whose name says it deals with toasts. That makes them hard to find and muddles what the class is for. The adapters that load avatars and pictures should get these options from the general utilities class, Tools, so that image configuration sits with other general helpers.

Right now StraightQuestionReplyAdapter loads both the asker avatar and the reply avatar through ImageUtils.loadIconImage, and it passes ToastHelper.getPhotoOption() both times. The reply avatar uses the same item.getFace() as the question, and only the reply name is a fixed label. PushThreadsAdapter, StraightWeddingCommentAdapter, ForumPostTopAdapter, ForumNewestFragmentAdapter and TopicThreadAdapter also reach into ToastHelper, for getPhotoOption, getIconOption(100) and getPortraitIconOption(100). The display options don't belong on a toast helper. I'm moving callers to the matching methods on com.velvaria.utils.Tools with the same names and arguments. That keeps each call site a plain rename and leaves every image's option type as it is.

I'm keeping the method names and the arguments, such as the 100, exactly as they are, so the loading behaviour shouldn't change. I'm also not changing which option each view uses: the asker avatar keeps the photo option, not an icon option. In each adapter the ToastHelper import goes, because nothing else in these files uses it, and a Tools import comes in. Other files still call ToastHelper for these options, and I need to update them all before the methods leave ToastHelper. That also relies on Tools having identical implementations, which I still need to check. A compile across the project is the main check. A quick look at a list will show whether avatars and pictures still render the same.